The comment above the deep-link launched effect in the screen content lambda says the job routes a link by its section "as the DeeplinkRoute screen will", and that this screen waits in pending/. That aside no longer matches how deep links are handled and misleads readers. The comment should describe only what the effect does.

The launched effect is keyed on unit, whether UserSession.current is non-null, and mutableState's value. It runs ComposeContent with kind 16 on the remembered value, which routes the link by its section. Because the session flag is a key, the effect runs again once a user signs in, so a link held while the login screen showed opens afterwards. It also runs again for each link the deep-link listener hands over. The comment promises more than that: it says the routing matches what a DeeplinkRoute screen will do and that this screen sits in pending/. That part is probably stale given the related work elsewhere. A reader could go looking for a planned screen, or assume the two must be kept in step.

I only trim the comment and keep the accurate parts: routing by section, re-running on sign-in, and re-running for each link. The code and its keys stay as they are, so nothing here needs a test. I still need to check that no other comment or note in the project points to that pending screen.